The list callbacks, such as the one that loads the activity list for the state registration screen, implement a listener interface with an unclear name. Their success and error handlers are both called `a`. They do not match the networking library's JSON-array request listener, so they cannot be handed to its requests as they stand. They should follow that listener contract with readable handler names, keeping their current behaviour.

Right now `ActivityListCallback3` implements `c.a.f.f_2` and overrides two methods both named `a`. One takes a `c.a.d.a_2` error and shows the "There is error in getting Activity list." toast. The other takes the `JSONArray`, clears the old list, adds each name to `activityNames`, stores the id-to-name pair in the activity's map, and calls `notifyDataSetChanged` on `activityAdapter`. The overload on parameter type is the only thing telling the two handlers apart. I'll implement the library's `JSONArrayRequestListener` instead, with `onError(ANError)` and `onResponse(JSONArray)`, and import both types. A local adapter that wraps the old interface would leave those unclear types in place, and the other list callbacks are being moved to the same listener, so doing the same here keeps them consistent.

The bodies stay as they are. The one other edit is the map: I'll write to `registerActivity.valueMap` instead of `extraParams`, so `Register_state_ag` needs to expose a map by that name with matching key and value types, and that still needs a look. The nearby comment still names `extraParams` and should probably be updated. Keeping `@Override` on both methods lets the compiler catch a signature mismatch. A test should check that a response fills the names and the map, and that an error shows the toast.